The local music test covers scanning, listing, playing and deleting a song in the manager. It never checks that the manager's back button returns to the local music list. It also runs at the default screen size, not a phone-sized one. A broken back button on that screen would go unnoticed. The test should cover it on a typical phone screen.

Today scanFindsSavesListsPlaysAndDeletesLocalMusic deletes one song in the manager screen and asserts that both the manager's adapter and the list's adapter have one item. After that it taps ivSongCover on the activity's decor view and waits for SongDetailLocalFragment. It never leaves the manager through its own back control, so nothing pins down that ivBack works there. Neighbouring tests for downloads and uploads are getting the same back check and a phone-sized configuration. I want this test to match them and exercise the navigation a user actually goes through.

I'll tap R.id.ivBack on manager.getView() and awaitTop HomeLocalMusicFragment before the cover tap. That is a real assertion that back pops to the list, rather than relying on the cover being reachable from the decor view anyway. I'll annotate the test with @Config(qualifiers = "w360dp-h640dp") so the layout is measured at a phone size and taps land on views that really fit. That needs the Config import. The class comment should say that the manager's back returns to the list.